A Digimon's idle walk stops as soon as it has set out. The behaviour ends after its first tick, long before the Digimon gets where it was heading, so idle wandering is cut short. The walk should keep running for as long as the Digimon is still walking toward its chosen spot. It should end only once that walk is over, and a test should cover this.

Right now IdleWalk's func_212834_g_, which decides whether the behaviour keeps running, checks that the MemoryModuleType.field_220950_k memory is non-null. That memory is probably the walk target, which gets handed off or cleared once pathing begins, so the check goes false right after the walk starts and the task stops after one tick. A better signal is the navigator itself. The walk should keep going while the navigator is not done, that is, while func_70661_as().func_75500_f() is false. I considered looking for some other memory to watch, but the navigator is what actually moves the mob, and the comment already says "as long as we have a target". Once this check no longer uses BrainUtils, that import has no other use and can be dropped.

The test spawns a Gabumon, builds a bare IdleWalk, and tries to start it up to 100 times until it both can start and has a navigation in progress. Then it ticks the walk once at time + 1 and asserts that its status is still Task.Status.RUNNING. The limit on tries guards against start attempts that never produce a path.